Several names in the game code say nothing about what they hold. The midlet's `flag` records which canvas painted last. `GameLoopTask.frames` counts spawn rounds, not frames. The player car and the obstacle expose `paint2`, `getWidth2` and `getHeight2`, and it is unclear what the "2" means. The `PlayerCar` constructor parameter is called `gscrn`. Anyone reading the camera-follow, bonus-placement and back-command logic has to look up each of these to understand it. I want descriptive names throughout, with game behaviour exactly as it is now and the existing tests still passing.

Today `GameScreen.paint` sets `Road_Fighting.midlet.flag` to 2, and `GameSession.paint` sets it to 1. `handleTransition` then uses `flag == 1` to send the key to `GameSession.keyHandler`. `commandAction` only turns the back command into `keyPressed(-7)` on `is_501` when `flag == 2`. The doc comment on the field already says it means "1 while the main canvas is painted, 2 while GameScreen is", so the name should say that directly. I'll call it `paintedCanvas` and keep the values 1 and 2, because both the comparisons and the comment in `paint` depend on them.

`GameLoopTask.frames` is incremented once every `SPAWN_TICKS` runs, next to the spawn calls, and its own doc already calls it "Spawn rounds since the level started". A reader would assume it counts paint frames, which it does not. I'll rename it `spawnRounds`. `GameScreen` zeroes it alongside `ticks` in three places: the level setup that sets the bike counts, the reset that refills the health arrays, and the branch inside `handleTransition`. All three need the new name, and the zeroing itself stays.

The `2` suffix on `PlayerCar.paint2`, `getWidth2` and `getHeight2`, and on `Obstacle.getWidth2` and `getHeight2`, has no clear purpose. Neither class extends anything, so plain `paint`, `getWidth` and `getHeight` do not clash with an inherited method. The bodies stay the same. `PlayerCar.getWidth` still returns the unrotated normal frame's width, even while turning or when the alternate set is in use, and its doc comment already says so. `Obstacle` still returns the sprite's size. `GameScreen` reads these sizes in the camera bounds in `paint` that set `cameraX` and `cameraY`, in the second copy of those bounds that computes `camX` and `camY` to undo the translate, and in `spawnBonus`, which centres the bonus on the obstacle. It also calls `player.paint2(g, boosting)`. Every one of those call sites changes. Some calls to `getWidth()` and `getHeight()` inside `GameScreen` are made on the canvas itself, so I need to make sure that only the ones made on `player` or `obstacle` are affected. I'll also rename the `gscrn` constructor parameter to `screen` and update the doc comments that mention `paint2`.

I'm deliberately not restructuring anything. The two camera blocks duplicate the same test and formula, and merging them is tempting, but the comment explains why they must agree. Keeping the change to renames means behaviour cannot shift. The compiler will catch any direct call or field access I miss.

The risk the compiler won't catch is reflection. `GameRulesTest` reads private fields by string through a `get` helper, using names such as "player", "bonus" and "score". None of those change, but I still need to search the project for any string lookup of "flag" or "frames". The same test calls `player.paint2`, `player.getWidth2()` and `new Obstacle(0, 0).getWidth2()`, so it has to move to the new names. Other files may also read `midlet.flag` or `GameLoopTask.frames` and need the same treatment.

For tests, the existing assertions are what should pin this down, and their expected values should stay untouched. The bonus spawned at the player's centre is still picked up and the score checks still hold. The obstacle's width still equals `ImageUtil.scale(screenWidth, 27)`. The tests that step through states by painting should still reach the same states. If they pass with unchanged expectations, the renames have not altered behaviour.